In the coupon list, rows show the wrong state after scrolling. A type-1 coupon can show a stale "充值增送" or "限时免费券" label, and type-2 or other coupons can keep the tv_no_money view visible from a previously bound item. Each row should reflect only its own coupon type.

In convert, the CouponAdapter branches on getCouponType(). Type 1 makes tv_no_money visible and never touches tv_ep_no. Types 2 and others write a label into tv_ep_no but never touch tv_no_money. The existing comment already admits the problem: BaseViewHolder instances are recycled, so any view a branch skips keeps whatever the last bound item left there. Only the date text in tv_phone_no is reset for every row.

My fix is to make every branch set both views. Type 1 clears tv_ep_no to an empty string. Types 2 and others hide tv_no_money with setVisible(false). I'll rewrite the comment to say both views are now always set. I'm choosing this over resetting everything at the top of convert because the branches stay explicit. I should check whether setVisible(false) on this holder means INVISIBLE or GONE, since that affects layout. A test should bind a type-1 coupon and then a type-2 coupon to the same holder, and the reverse, then check both views each time.